Several Robolectric view model tests, such as the live TV and home tests, each repeat the same setup. Each one builds an in-memory Room database, a SettingsStore and a QRepository, and closes the database after every test. The copies can drift apart, and every new view model test has to write the same boilerplate again. These tests should share a single definition of that setup.

LiveViewModelTest gets the application from ApplicationProvider and builds a QDatabase with Room.inMemoryDatabaseBuilder, allowing main-thread queries. It wraps that database in a QRepository using QRepository.okHttp(), a lenient Json and a SettingsStore, and closes the database in an @After method. HomeViewModelTest has the same fields, line for line. I will move them into an abstract base class in the repo package that both tests extend. A JUnit rule is the other option, but tests read `repo`, and some may read `db` or `settings`, as plain fields. Inheritance keeps those names with no change to any test body.

The fields have to be non-private so subclasses can reach them. The @After close() has to be public so JUnit finds it on the superclass. JUnit 4 runs a superclass's @After methods after the subclass's own, so teardown order still holds. The subclasses keep their own @RunWith and @Config, because ApplicationProvider needs Robolectric in these tests. This refactor changes no behaviour, so the test is simply that the existing cases still pass with the database closed after each run. The settings screen tests share a similar setup, with a stub server, an activity and a PIN dialog, and they probably deserve their own shared base as well.